The crop frame view cannot be used by code that only knows the crop state contract. Other parts of the editor need to read the crop being edited and turn the crop window on or off without depending on this view class directly.

Right now CropControllerView is a plain View. It holds the crop window and its CropFilter.Parameter, and it turns cropping on or off through its own setCropEnabled. Code outside it can only reach that through the concrete type. The editor has a CropState interface in app.editor, and callers probably hold a CropState rather than this view, much as EditorView is now taking ratio picks through ImageSelectListener. So I am making the view implement CropState.

getCurrentParameter returns the existing parameter field as it is, with no copy, so callers see the live crop. setCropState just forwards to setCropEnabled, which keeps one code path for showing and hiding the frame. I am not duplicating or renaming that logic, and existing callers of setCropEnabled keep working. I still need to check that CropState declares exactly these two methods with these signatures, and find where an instance gets handed to the code that expects a CropState.

A test should pin down that setCropState(true) and setCropState(false) behave the same as setCropEnabled does. It should also check that getCurrentParameter reflects the current crop after a drag.